A blank line inside a block of an A2L/ASAP file currently breaks parsing. AxisPts and the other blocks read the wrong fields or fail with an unclear null error. An empty COMPU_VTAB and an AXIS_DESCR with no /end also fail. These inputs should parse correctly, and real errors should surface instead of being swallowed.

parseAxisPointsInStringList joins the cleaned lines with a space and splits on a single " ". An empty line leaves a double space, so the split yields an empty token. Every fixed index after it then shifts, and the constructor reads the wrong field, so a conversion like CM_Load ends up misplaced. The catch only prints the trace and returns null. The constructor does not check for null, so the real cause gets lost behind a later failure. I will split on runs of spaces and rethrow after printing. That is simpler than filtering empty tokens afterwards. A leading separator still gives one empty first token, as before, so the existing indices keep their meaning.

RecordLayout, CompuMethod, CompuVtab and Characteristic share the same pattern, so they need the same fix. CompuVtab with a count of zero calls substring(1) on an empty string, which needs a guard. In Characteristic, extractAxisDescr returns 0 when no /end is found. The caller's loop then probably restarts at the beginning, so it should return index instead. A test should parse a blank line in AXIS_PTS, an empty VTAB, and an unclosed AXIS_DESCR followed by BIT_MASK. It should also use a timeout.